When I edit a trusted contact on the Me screen and clear their phone number before saving, the phone should actually go away. The request should leave out the phone, and the contact's "Call" action should disappear instead of still offering the old number.

Right now the edit-contact flow in the test replaces the name and saves, then only checks that the server's single contact has the new name. Nothing covers clearing the phone field. I suspect an empty phone is probably sent as an empty string, or kept from the existing contact, so the saved contact may still carry a number. The list would then keep showing "Call +1 555 0002". The fix belongs in the code that builds the update request and in how the contact row decides to show a call action. Those still need a look, so the change spans more than this test.

I'd rather treat a blank phone as absent than store an empty string, since an empty string would still look like a number to any non-null check. The test should pin the user-visible result. After clearing field(2) and tapping "Save contact", it waits for the name update on the server and then for the "Call +1 555 0002" node to vanish via waitGone.